The gender options in the user info screen's initData are built into locals named sexBean1, sexBean2 and sexBean3. Those names give no hint which option is which. Readers should be able to tell the undisclosed, male and female entries apart at a glance, with no change in behaviour.

initData builds sexBeanList from three SexBean objects with the names "保密", "男" and "女", added in that order. The locals sexBean1 to sexBean3 only number them. Anyone reading the code has to match each number to its string to know which is which. I want to rename them undisclosed, male and female. The order of additions and the strings stay exactly as they are, so any code that depends on list position still gets the same entries at the same indices.

This is a rename only, like the other vague names I'm cleaning up in the same pass, such as the misleading "integer" parameter names. I'm keeping the three explicit constructions instead of folding them into a loop over an array of names. A loop would make the meaning of each entry less clear, which defeats the purpose. Nothing outside the method refers to these locals, so no other code needs to change. If there is a test, it should check that the list still holds exactly those three names in that order.